On the balance details screen, once any balance detail has rows, every later detail is drawn as a header, including details with no rows of their own. Those row-less details lose their amount. Each detail should be drawn according to its own rows, so its amount shows whenever it has none.

In the loop over model.getBalanceInformationDetails(), withRows is updated with |=. After it turns true for one detail with a non-empty getBalanceInformationDetailRowList(), it stays true for all later details. So getBalanceItem(withRows, description, amount) gets true for a row-less detail that follows a detail with rows, and that detail is drawn as a header. The comment above the update even describes this accumulation, so the bug comes from that choice, not from getBalanceItem.

The fix is to assign withRows fresh for each detail, based only on that detail's row list, and to rewrite the comment to match. I should still check whether withRows is declared outside the loop because code after the loop reads it as "any detail had rows". If it does, that code needs its own flag. A test should cover a detail with rows followed by one without: the second must show its amount, and details with rows must still render as headers.